Onboarding fragments get their shared view models through Java-style getter calls such as getUserDataViewModel() and getMainViewModel(). That reads awkwardly in Kotlin and differs from how other view models are used. The meals screen, and the other onboarding screens, should use idiomatic property access, with no change in behaviour.

In this meals screen, getExtraAnalyticsParams, getSelectedItem and onItemSelected each call getUserDataViewModel(). They read meals from userFlow().value or write a copied user state back with setUser. The base fragment probably exposes the view model as a property now, or is about to. Calling the getter function from Kotlin is noise, and it clashes with fragments that already use plain properties, such as onBoardingViewModel. I am switching every call site to userDataViewModel and mainViewModel instead of adding yet another wrapper. The reads and writes stay the same: a null meals still returns null analytics params, and copy still replaces only meals.

Every subclass that calls the old getters has to change together, or the build breaks. That includes the HappyWeight, SleepTime, DislikedActivities, Unlock and Compose fragments. Some of those sites also move from getter calls to properties, such as onBoardingViewModel.testaniaFlow. I still need to check that the base class declares the properties. The tests should pin down that selecting a meal updates only meals, and that analytics params stay null until a meal is chosen.